The comment item binding sets its four text views through an unclear helper, `q0.a_2.a`, instead of the standard data binding text adapter. It also cannot be bound generically, because it accepts no variables by id. The binding should set text the standard way and accept its comment variable through the generic variable mechanism, like the other item bindings.

Today `executeBindings` in CommentItemBinding routes each of the four texts through `q0.a_2.a`. The comment text goes to `authorView`, the full name to `dateView`, the rounded rate to `textView` and the creation time to `likeCountView`. That helper's name says nothing about what it does. The class also lacks `setVariable` and `onFieldChange`, so generic callers that set the comment by id have nothing to reach. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I want this one consistent with them.

I keep the odd view-to-field mapping exactly as it is, because the comment says the layout depends on it. The only change to those four calls is the adapter they use. `setVariable` accepts id 8 and forwards to `setComment` with a cast to the domain `Comment`. Any other id returns false. `onFieldChange` returns false because there are no observable fields. I still need to confirm that 8 matches the generated BR id for `comment`. A test should check that `setVariable(8, comment)` returns true and fills the four views as mapped, and that any other id returns false.